The main activity has no way to show the clinical notes main screen. A request to navigate there finds no matching case in the fragment-switching logic, so nothing appears in the container. Doctors need to reach the clinical notes section from the main activity's navigation, the same way they reach the appointment/patient list and the other sections.

MainActivity swaps content in R.id.fl_container through a switch over fragment names. Each case builds the fragment, replaces the container using a tag from AppConstant, and commits. The FRAGMENT_AAPO_PATI_LIST case, for example, calls FragmentAppoPatiList.getInstance with segmentposition and is_appointmentList. There is no case for the clinical notes screen, so asking for it does nothing. I will add a FRAGMENT_CLINICAL_NOTES_MAIN constant to AppConstant, with the value "FragmentClinicalNoteMain". Then I will add a matching case, after the appointment-list case, that calls FragmentClinicalNoteMain.getInstance() with no arguments. Using the same replace-and-tag pattern keeps lookup by tag working later. I still need to check that the switch labels resolve the same way the existing AppConstant names do.

The appointment-list case needs its own ft.commit() and break before the new label. Without them it would fall through into the clinical notes case. I also need to import the fragment class. I will check that FragmentClinicalNoteMain exists and that its getInstance() takes no arguments. A test should confirm that selecting this screen puts FragmentClinicalNoteMain in fl_container under the "FragmentClinicalNoteMain" tag, and that the appointment list still opens on its own.